The sticker shadow panel needs a shadow-colour tab: a horizontal strip listing the saved brand colours and the stock palette. Tapping a swatch should set the selected sticker's shadow colour, and the strip should mark the current shadow colour. Today the colour adapter cannot render or handle that strip.

ColorPickerAdapter chooses its row layout and holder by a mode number in onCreateViewHolder. It then binds by checking the holder type and pulling out card, background, border and check views plus a click listener. Modes 2, 7 and others are handled, but mode 1 has no case. The new shadow-colour fragment builds the adapter with mode 1 and needs swatches that behave like the other strips, so that tap path is missing.

I'll add case 1 returning a ColorViewHolder3 for the inflated view. In bind, I'll add an instanceof branch that maps its cardView, background, border and check fields into the shared variables. This lets selection highlighting and the check mark reuse the common code instead of a one-off bind. Taps go to ClickDispatcher2 with kind 9, which the fragment comments tie to setting the sticker's shadow colour. I still need to confirm that ClickDispatcher2 handles kind 9 and that ColorViewHolder3 binds those fields for the layout that mode 1 inflates. A test should show that mode 1 produces the right holder and that tapping a swatch changes the sticker's shadow colour.